The screen container base class doesn't build against the public support library, Flow and Timber APIs. It reaches into internal classes and unclear single-letter members: it casts a fragment transaction to BackStackRecord, reads a state map field straight off Flow's State, and logs through an odd Timber form. It should use only documented calls. Screen changes must still put the new fragment in place, bring back its saved view state, and log restore failures without throwing. Containers also need a way to take part in back handling and the options menu. The unused app-bar query can go.

Today showScreen gets its fragment from the fragment manager or builds one through the screen's fragment factory. It casts the FragmentTransaction to BackStackRecord and throws IllegalArgumentException itself when the container id is zero. It then calls record.a(containerId, newFragment, screenKey, 2) and tx.c(), and I can't tell from the names what those do. To restore view state it pulls a SparseArray out of savedState.c by the fragment view's id and calls restoreHierarchyState. Each of these ties the class to internal members. I plan to use tx.replace(containerId, newFragment, screenKey). I want the commit to be synchronous, and commitNowAllowingStateLoss gives me that. The code right after it reads newFragment.getView() to restore state, so an async commit() would probably leave the view null. Allowing state loss means a screen change late in the lifecycle won't crash. I'm dropping the manual zero-id check because replace is expected to reject a zero container id on its own. The comment stays true, but I still need to confirm that.

For state, ContainerCoordinator is moving to savedState.save(view), so here I call savedState.restore(fragmentView) to keep both sides symmetric and keyed the same way. The try/catch stays, so a null savedState is logged with Timber.d(e, ...) and the screen still changes. New fragments now come from nextScreen.createView().getFragment(), which matches how the screen classes are changing. I still need to check that every Screen provides it.

On the hooks side, hasAppBar goes away. In its place come a back hook that reports whether the container consumed the press, and options-menu create/prepare hooks, all with no-op defaults so existing subclasses keep compiling. Anything that calls hasAppBar has to be updated, probably in the activity. Tests should cover four things: the new fragment's view hierarchy state is restored after showScreen; a null saved state doesn't throw; a zero container id still fails before the fragment is added; and the default hooks return false.